The constructor of PolylineShape uses hard-to-read local names: `lineatr` for the line attributes and the misspelled `papearance` for the appearance. Give them clear, correctly spelled names so the code reads better. Rendering behaviour must stay exactly the same.

In the PolylineShape constructor, a LineAttributes is built with width 3.0f and antialiasing enabled. An Appearance then gets those attributes, and the shape sets its geometry to `line` and its appearance to that Appearance. The locals are called `lineatr` and `papearance`. The first is a cramped abbreviation and the second looks like a typo of "appearance". Both make the method harder to scan. The fix is to rename them to `attributes` and `appearance`, which say what each object is.

This is a pure rename within one method. Both variables are local, so nothing outside the constructor can depend on them. The values and calls stay the same: setLineWidth(3.0f), setLineAntialiasingEnable(true), setLineAttributes, setGeometry, setAppearance. I keep the Korean comments as they are. A local named `appearance` does not clash with the inherited setAppearance method. Since behaviour does not change, no new test is needed beyond checking that the class still compiles and renders as before.